The native ad banner only appears in the first activity it was shown in. Its container is attached once, so when the ad is shown later from another activity, it never becomes visible there. The banner should appear at the bottom of whichever activity is current. Native ad loads also pass an empty ad unit ID.

Right now NativeAdHelper keeps one shared container. It calls activity.addContentView only when container.getParent() is null. After the first show, the container stays attached to the first activity's content view. Every later show skips the attach, and the ad renders into a view that belongs to an activity the user may have left. The guard exists because a view can have only one parent, and adding a view that is already attached throws. I want to keep that protection but turn it around: if the container has a parent, I cast that parent to ViewGroup and call removeView, then always attach to the current activity with the bottom, center-horizontal params. That means importing ViewGroup. Showing again in the same activity still works, because the container is detached and re-added there.

The same attach-once pattern is in FeedNativeTracker and SplashAdHelper, so I'm fixing them the same way. In each of the three helpers the ad unit ID passed to load is an empty string; I'm replacing it with a placeholder to be filled in.

A test should show the ad in one activity, then in a second, and assert the container's parent is the second activity's content. It should also show twice in the same activity without an IllegalStateException.